The resume repositories' save and delete methods name their bean parameter getData. That reads like a getter call and makes lines such as getData.getId() confusing to scan. Rename the parameter to something plain like "data" across the introduce repository and the other resume section repositories. Behaviour must stay exactly the same.

In IntroduceRepository, save(ResumeIntroduceBean getData, ...) passes getData.getId() and getData.getContent() to saveResumeIntroduce. delete passes getData.getId() with type and the listener to ClassRequests.fetchClassInfo. The name getData looks like a method. Chaining getters on it reads like getData().getId() and hides that it is just the bean handed in through ResumeCallbacks.Callback2. I'll rename it to data, the plainest choice, and use the same name in every section repository: work experience, quali-cert, edu experience, job intension, resume info and the rest. That way a reader moving between them sees one convention.

This is a pure rename of a local parameter. Call sites, argument order and the interface signature stay the same, since Java parameter names aren't part of overriding. I have to catch every use inside each method body, including the saveWithPhoto(data, file, listener) hand-off in ResumeInfoRepository. No new test is needed. The existing save and delete paths should compile and behave the same.